After joining a treasure hunt with two numbers, the test checks only that each screen opens. It never confirms that the detail screen reports how many numbers I hold, or that the hunt in "my treasure hunts" still reads as running. Both texts should be pinned so they cannot silently break.

Today the treasure-hunt test opens the detail activity and joins with "2". It then taps through to the number list, the people list, the rules and the "my hunts" screen, asserting the activity types and that "多功能台钓箱" is listed. What the screens actually say goes unchecked. A wrong count on tv_now_raking, or a wrong state label on the list row, would still pass. Similar tests nearby are being tightened to assert displayed strings rather than resource lookups or mere navigation, and this one should do the same.

I'll assert the exact literal "我有 2 个号码" on tv_now_raking right after joining. That ties the text to the two numbers just bought. On the my-hunts screen I'll find the row whose texts contain "多功能台钓箱" via AppDriver.rows and AppDriver.texts. I'll then check that its tv_state_info reads "进行中", because the hunt has not finished. I'm using literal strings, not getString, so that a formatting bug in the resources is caught too. The row search uses first, so the test fails loudly if the entry is missing.